Incoming-call notifications have two problems on current phones. On recent Android versions, which require every notification PendingIntent to declare whether it is mutable, building the call notification's intents can fail, so the call notification is unreliable there. The call ring also plays even when the user has set the phone to silent or vibrate. The app should post call notifications without errors on recent Android releases and should stay quiet when the phone's ringer is not in normal mode, so a silenced phone stays silent.

Right now the notifier builds its three PendingIntents with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system rejects the intent. These are ordinary intents that the app fills in itself, and nothing like an inline reply needs the system to add to them. So FLAG_IMMUTABLE is the right choice, combined with the existing flag so extras still refresh on reuse. The same pattern is in the daemon service, the download notification service and the media request receiver, and they all need the same fix, or the crash just moves elsewhere. I also want the builder to get the small icon through getSmallIcon() instead of the smallIcon property. I need to check that this accessor resolves to the icon intended for each channel.

For ringing, the notification channel is silent and the app plays the ring itself. That means the system's ringer handling never applies, and the app has to check it. I'll add a small query on the notifier that reads AudioManager's ringerMode and only allows ringing for RINGER_MODE_NORMAL, so both vibrate and silent keep the app quiet. If the AudioManager service can't be obtained, I default to ringing, because missing a call is worse than an unexpected ring. Whatever code starts the ringtone still has to call this check. That caller probably lives elsewhere and needs a look. How Do Not Disturb shows up in ringerMode probably varies by device, so I won't promise anything there.

Tests should pin down three things. Normal mode allows ringing. Vibrate and silent do not. Every PendingIntent the notifier creates carries FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT.